The party member message type carries a stray "2" suffix, and every user of it has to spell it that way: the list and batch messages, the party list listener, the hall's data list model, the invite JSON builder, and the client and hall tests. The suffix means nothing and makes the code harder to read and search. The type should be called TeamMember everywhere it is referenced, with no change in behaviour or wire format.

Today TeamMemberList and TeamMemberBatch both hold a repeated TeamMember2 in field 1 and parse it with TeamMember2.parser(). PartyTeamListener casts raw list entries to TeamMember2 and matches them by nickname in replaceMember and removeMember. PartyHallDataListModel keeps a List<TeamMember2> and builds item view models from it. TeamMessageUtils.createTeamInviteJson takes one as an argument, and both test classes look parties up by nickname through a find helper typed on it. The class name is the only issue here. Field numbers and parsing stay untouched, so bytes on the wire are unaffected. TeamMemberBatch's promise that its bytes parse as TeamMemberList, and the reverse, still holds.

I am renaming the type outright instead of adding an alias or a subclass. Java has no type aliases, and a subclass would not match what the generated parsers produce. The rename has to be complete, because any leftover import or cast stops the build. That covers the generated message class itself and any other files that are probably affected, such as the builder and OrBuilder interfaces, PartyHallItemViewModel, and other callers that still need a look. Comments that name the old type need updating as well. In PartyHallTest only the import, the local variable types and the await and find helpers change. The existing assertions on avatar URL, rank and nickname lookup stay as they are, and they should keep passing, which shows the rename left the data intact.